The collage editor's free-drawing tab has no test of its own. Nothing checks that a finger stroke paints in the chosen colour, that the brush-size slider gives a broader line, that undo and redo remove and restore the last stroke, that the eraser wipes out what it passes over and switching back to the brush draws again, or that clear empties the canvas. A regression in any of these would go unnoticed. I want an instrumented test that covers this whole flow through the real UI and checks the rendered pixels, not internal state.

The collage tests already drive the app through helpers like AppDriver.click, AppDriver.idle and the tab switcher, and they borrow EditorJobsTest.tapItem and EditorJobsTest.drag for recycler items and sliders. The drawing tab, which I reach as tab index 5, hosts a free-draw view, mFreeDrawView, and controls for colour (cv_draw_color with the rv_draw_color list), brush size (cv_brush_size with sb_brush_size), undo and redo, eraser, brush and clear. None of this is exercised, so the test has to act like a user and then look at what the view actually draws.

To simulate a finger I dispatch three raw MotionEvents straight to the view: down at 10% of the width, move to 50%, up at 90%, all at one height, then idle. That avoids depending on gesture tooling and keeps the stroke horizontal, so a vertical cut through the middle column measures line thickness cleanly. The measurement renders the view into an ARGB bitmap and counts pixels in the centre column, 200 rows either side of the stroke height (clamped to the view's bounds), whose alpha is above 128. Using alpha rather than exact colour makes the count robust to antialiasing and also works for the eraser, which probably clears to transparent.

The order of checks matters. I pick colour index 3, draw at a quarter of the height, and compare the centre pixel to entry 3 of R.array.color_list. That ties the palette to the resource rather than a hard-coded colour, and it assumes the centre of an opaque stroke is drawn without blending. I record that thin thickness, drag the size slider to its end, and draw at three quarters of the height. The two strokes sit far enough apart that the 200-row windows should not overlap for a view of normal height. I assert the broad line is more than twice as thick, which is loose enough to survive density differences. Undo must bring the lower count to zero. Redo must bring back exactly the broad count, which also shows the stroke is replayed faithfully.

The eraser pass retraces the same line at the same size, so it should leave zero covered pixels in that column. Switching back to the brush and drawing again must give the broad thickness again, which shows the eraser mode really turns off. Last, clear must zero both regions. No production code needs to change for this; it is a pure test addition in this one file.